Opening a job's detail path from a notification or a bill never shows the work locations for EXIAOXIAN tickets that are finished or in a payment stage (finished, pay reminded, paying, pay failed, paid, pay rejected, closed). The launch data carries no status on those routes, so the check always fails. The locations should appear however the page was opened.

After the detail loads, the callback stores the data, binds the ticket, and then decides whether to start the work-location load. That decision compares a `status` value against the finished and payment-stage statuses, together with `ticket.getSourceType() == SourceType.EXIAOXIAN`. That `status` comes from what the activity was launched with. The notification and bill entry points probably pass no status, so it is null and the location load never starts. The loaded ticket already knows its own status, which is the authoritative and current value. I will read `ticket.getStatus()` into a local and use that in the check, with a comment explaining why. I prefer this to making the notification and bill callers pass a status, because any launch value can be stale and every new entry point would have to remember to send it. If the server sends a status the enum cannot map, the local is null and the locations are simply skipped, as before.

In the same pass, the base-class hook `getPageName` is renamed to `onErrorPageReady`, since it actually starts loads. This override and every other activity's override must follow. The adapter's `setEventLogs` becomes `setItems`, so that call changes too. A test should open the page with no status in the bundle and a FINISHED EXIAOXIAN ticket, and expect the location loader to start. It should also check that a non-EXIAOXIAN ticket or a WORKING ticket does not start it, and that when the bundle's status disagrees with the ticket's, the ticket's status decides.